The image editor view that lets users draw pen strokes over a picture is hard to read and maintain. A field holding the original bitmap is misspelled. The fit-and-centre maths uses cryptic names like d0, off_x and ax, and it builds a matrix and mapped rectangle whose result is never used. The small scale-and-offset holder uses underscore-prefixed fields, and the touch handler's return value is called "flag". I want the view cleaned up so its names say what they mean and the dead work is gone. Drawing, stroke placement, undo and touch handling must behave exactly as they do now.

The view keeps the untouched source image in mOrgainBitmap and a mutable ARGB_8888 copy in mTempBitmap that strokes are drawn into. Undo rebuilds the copy from the original and replays the remaining line actions. Two places do the same fit-inside calculation: drawBitmap, which centres the bitmap in a destination rect and writes the drawn bounds back into that rect, and getDrawSetting, which returns a Setting carrying the scale and the top-left offset. onTouchEvent uses that Setting to turn view coordinates into bitmap coordinates by subtracting the offset and dividing by the scale.

The cause of the trouble is naming and leftover code, not behaviour. In both calculations a RectF is built from the bitmap area, a Matrix is post-scaled by d0, and mapRect is called on the RectF. After that the RectF is never read again. Both methods compute their output only from the centre point, the half sizes and the scale. So the Matrix and RectF are pure overhead, and once they go, their imports go too. The remaining names (d0, off_x/off_y, ax/ay, arearect) hide a simple idea: a scale, half the bitmap's width and height, and the destination centre. I'll call them scale, halfWidth/halfHeight and centerX/centerY. drawBitmap's parameter mDrawDesRect looks like a field, and it shadows the real field that onDraw passes in, so I'll rename it destRect.

I'm only renaming and removing code whose result is unused; I'm not restructuring. The two calculations are near duplicates, and folding drawBitmap onto getDrawSetting is tempting. But drawBitmap truncates each edge to int when it writes the rect, while Setting keeps float offsets. Merging them could shift stroke placement by a pixel relative to the drawn image, and I don't want any visible change in this pass. I also drop the (float) casts on h and w in the divisions. The numerator is already cast to float, so the division stays floating point. The half sizes stay integer divisions exactly as before, so odd dimensions round the same way.

Setting's fields become scale, offX and offY, assigned through this. in the constructor, and the setter parameters lose their underscores. The public getters and setters keep their names, so callers using them are unaffected. The fields themselves are package-visible, though, so I still need to search the package for direct use of _scale, _offX or _offY. Inside onTouchEvent I can refer to Setting without the outer class qualifier, since it is nested in this class. The local flag becomes handled. Its values stay the same: whatever super returns when editing is off, true on down and move, false on up/cancel after the action is queued.

The misspelled field is renamed to mOriginBitmap everywhere it is used: in the bitmap setter, in undo's rebuild, and in onDraw's early return. It is private, so nothing outside this class can break. The same cleanup is going on in neighbouring classes: a filter method's typo is fixed, and local names in the activities are made clearer. The filter rename needs its callers updated, and I'll check that separately.

A test should pin down that nothing moved. For a few bitmap and view size pairs, including a non-square bitmap in a square rect and odd dimensions, drawBitmap should leave the destination rect with the same integer bounds as before. getDrawSetting should return the same scale and offsets. A simulated down, move, up sequence should map to the same bitmap coordinates, add one line action, and return true, true, false. Undo after that should still rebuild from the original bitmap.